The quick-connect save handler in QuickConnect reads the five form fields into locals called s1 through s5. Those same locals are then used to set the AnViewer connection fields, to write the saved quick-connect line, and to fill the result intent. Nothing in the names says which one is the host, the port, the user, the password or the IP server value. That makes the field order in the saved file and the intent extras easy to get wrong. I want the names to say what each value is, with no change in behaviour.

Right now the handler reads EditTextHostName, EditTextPortNum, EditTextUserId and EditTextPassword into s1 to s4. The fifth value, s5, is the IP server box for the "anx" model, or "no" for every other model. The host, port and user are copied into AnViewer.connect_ip, connect_port and connect_user. All five then go, comma-joined with ConnectType and UserPos, to AnViewer.quick, whose field order has to match the reader in onCreate. Last, they go into the intent as HostName, PortNum, UserId, Password and IpServer. With numbered names, each of those three places has to be checked against the findViewById calls at the top to know it is right.

I am renaming the locals to host, port, user_id, password and ip_server. I am not introducing a small holder class or a helper that builds the saved line. That would be a structural change, and the only need here is readability. The sibling cleanups in this round are also pure renames or tidy-ups: PushAlarmList's list is renamed AlarmListStr, SiteEdit's new_name is renamed orig_name, and Toast durations now use named constants.

Ordering is the main thing to watch. The file write must keep host, port, user_id, password, ip_server, then ConnectType and UserPos, exactly as now, because onCreate parses by position. Each intent key must still get the same value it got before. The ip_server conditional keeps its model_type.equals("anx") test and its "no" fallback. The password is still written as entered. I have to replace every use of s1 to s5 in the method. A missed one would fail to compile, so no stale use can slip through quietly.

There is no behaviour to test, but a check should confirm two things. First, that a quick connect with known inputs still writes the same AnViewer.quick line. Second, that it returns the same five intent extras with the same values, for an "anx" model and for a non-"anx" model. The non-"anx" case should still save and send "no" as the IP server value.